The Samsung Health resolver no longer fits the connector SDK. Daily readings are now modelled as `DailyEntry`, so `readDailyData` and its callback have to hand those back.

There is also a fault in the step that removes duplicate epoch readings. When two entries share the same start, end and source, only the one with the larger value should survive. The check looks at the long value, but these readings carry decimal values, so the lower duplicate is not removed.

Finally, the day loop and the filtering go through helper calls whose purpose is unclear. They should read plainly, so the resolver can be maintained and tested.

Right now `readDailyData` collects into a list of `DailyRecord` and passes that to its callback. The SDK and its callers now work with `DailyEntry`, so the import, the list and the callback type must all follow.

Both `readDailyData` and `readEpochData` walk the days through `a9.e_2.c(from, NextDayIfBefore(to))`. From its use, this looks like it yields `from` and then keeps applying `NextDayIfBefore(to)` until that gives nothing. I am inferring that, and the helper's name says nothing about it. The standard `generateSequence(from, NextDayIfBefore(to))` expresses exactly that seed-and-next shape, so I use it. I still need to confirm that `NextDayIfBefore` returns null once the day passes `to`, otherwise the sequence would never end. In the same spirit, `k8.h_2.n(epochValues) { … }` is a predicate-based removal, and `epochValues.removeAll { … }` says so directly.

The real behavioural fault is in that predicate. Its comment describes the rule: an entry is dropped when another entry in the same slot from the same source has a strictly larger value, with null counted as 0. The code compares `longValue`, though. For entries that carry a double, such as a heart-rate reading like 72.0, the long value is null on both sides. Comparing 0 with 0 is never strictly less, so nothing is removed. Switching to `doubleValue ?: 0.0` makes the rule work for these readings. Equal values still never remove each other, so two identical readings both stay, just as the comment says.

One thing I want to check is whether `removeAll` evaluates `any` against the list while it is being compacted. A larger partner that gets moved during removal could in principle be missed.

A test should go through `SHealthResolver` itself, using records placed in `HealthDataStore`. It should pin down three things. Daily reads return `DailyEntry` values, one per day within the requested range. A day outside that range contributes nothing. In a duplicated epoch slot, only the larger double value survives, while equal duplicates are kept.